When a user signs in, the app saves the user to its own store, but the framework's account record and user-state tracking are never told about it. When the user signs out, nothing is cleared there either. Framework code that asks whether someone is signed in, or which account is active, gets the wrong answer. Signing in should record the account and mark the user as logged in. Signing out should undo both.

Today UserManage's insert path saves the user and invalidates the cache. After that save it registers the push client id via initServerGT. The delete path removes the user and invalidates the cache, and that is all. The framework's account manager and user-state manager are never notified. Their backing preferences, which the test reads as "SKYAccount" and "SKYUserState", therefore stay empty after login. That is the gap. I keep the app's own isLoggedIn and storedUser checks unchanged and tie the framework hooks to the same points.

On login I call accountManage().login after the insert, the same way the push id call already follows it. That way the user id is saved by the time the framework records it. The account is stored under a key that FileManage provides as "loginUserId", so callers share one name. After that comes userStateManage().onLogin(). On logout, after the delete, I call clearUserState() and then onLogout(). I still need to check that clearUserState actually removes the account entry under the login key, rather than only clearing other state. The test depends on that.

The logOutFromSettings test should pin both sides. Right after logIn("13800000001"), the account preferences should hold "501" under the login key, and the state preference "loggedIn" should be true. After the logout flow from settings, the account entry should be gone, and "loggedIn" should read false even when the test passes true as the default. Using that default makes sure the value was really written, not just missing.